The renderer's lifecycle methods have truncated or misspelled names: destro, ostop and orestart. The sound manager's per-frame update method is spelled UpData. These names are hard to read and hard to search for, and they don't match the Activity callbacks they serve. They should be spelled out properly, and every caller should stay in step, with no change in behaviour.

In shdGLRenderer, destro() nulls out m_Snd and the other managers. ostop() sets stop_f to 1 and orestart() sets it back to 0. The draw loop calls m_Snd.UpData() each frame when m_Snd is non-null. These names look like typos for destroy, onStop/onRestart and UpDate. Their header comments repeat the bad spellings, so I will fix the comments alongside the signatures. I am keeping the bodies exactly as they are and changing only the names.

Because these are plain method renames, every call site must move with them. DGunsSPF's onStop, onRestart and teardown call the renderer methods, so they need updating. shdSndMng declares UpData, so its declaration has to match. I'm choosing onStop/onRestart to mirror the Activity callbacks that invoke them. The renderer implements GLSurfaceView.Renderer, not Activity, so nothing is overridden accidentally. I still need to check for other callers of these four names anywhere in the project, including anything that looks them up reflectively. While I'm tidying names, I'll also give the unclear locals term_path and ramd descriptive names in the other files. A compile is the real test here: old names must be gone, and stop_f must still toggle on stop/restart.